SOAP binding style and use are compared and assigned as bare integers across the codebase: 0 and 1 for RPC and document style, and 0 and 1 for encoded and literal use. SOAPOperationBinding, the generators, the WSDL creators and the model classes all hard-code these numbers. Comments like "style 1 is document" are the only guide to what they mean, and one slip silently flips a binding between RPC/encoded and document/literal. The code should say what it means by name everywhere, with no change in behaviour, so that readers and future edits stay correct.

Right now SOAPOperationBinding returns 1 from getStyle, getInputUse and getOutputUse when there is no owning binding. updateFromWSDL sets 0 for "rpc" and "encoded" and 1 for everything else. isDocumentLiteralWrapped checks for three 1s plus the wrapped flag, and getDefaultReturnName treats style 0 as RPC. The meaning of each number lives only in comments such as "the default is 1, which updateFromWSDL treats as document style". Style and use share the same numbers, so a style value could be compared against a use value and nothing would catch it.

The fix is to refer to the four values by name on SOAPBinding: STYLE_RPC, STYLE_DOCUMENT, USE_ENCODED and USE_LITERAL. They belong on SOAPBinding because that class already owns getDefaultStyle and getDefaultInputUse, and every caller already imports it. I could switch to an enum, but that changes the signatures of setStyle, setInputUse, getDefaultStyle and the static getBindingStyle and getBindingUse helpers. Any persisted or serialized int values would also need handling. Named int constants keep the API and the stored form unchanged while removing the guesswork. I need to check that the constants hold exactly 0 and 1 as the current literals do, or existing models will read back with the opposite meaning.

Every other place that does the same arithmetic has to change in step: GenerateDescriptors' RPC/encoded check, WebService's document/literal/wrapped check, CreateWSDL and PlsqlConfigureGenerator mapping to MessageFormat, PLSQLWebService setting RPC as its default, and PortType's wrapped-document test. These must all use the same names. I should also search for remaining bare 0 or 1 passed to setDefaultStyle, setStyle, setInputUse or setOutputUse, and for comparisons against their getters. The "(1)" comments in isDocumentLiteralWrapped and the no-binding comment in getStyle become redundant and should probably be reworded. The fallback logic itself must stay as it is. An absent style attribute still defers to the binding default when a binding exists, and otherwise counts as document style. An unknown use string still means literal.

Tests should pin down behaviour, not the refactor. With no owning binding, getStyle should report document style and both use getters should report literal. updateFromWSDL should turn "rpc" into RPC style and "encoded" into encoded use, and turn any other value into document style and literal use. isDocumentLiteralWrapped should be true only for document style with literal input and output use plus the wrapped flag. getDefaultReturnName should give "return" for RPC and the operation name followed by "Response" for document style. A small test asserting the constants' numeric values would guard stored data.